The shared helper that every DAO uses to build `IN (?,?,…)` filters has a meaningless name. The class is `h_2` and the method is `b`. Anyone reading the binding writer, the readers or the other stores cannot tell what the loop step does. Several files carry comments just to explain that it stores the current value as a selection argument and returns the next index. The helper and its method should have names that say what they do, and every call site should use them. Query-building behaviour must stay exactly the same.

In this class, each filter field (`ids`, `tableIds`, `openerUserIds`, `seatsAvailable`, `entityTables`) builds an `IN (` clause the same way. If the array is empty, it writes `0=1`. Otherwise it appends `?` placeholders separated by commas. The loop's update expression is `h_2.b(value, selectionArgs, i, 1)`, which fills `selectionArgs` and produces the next value of `i`. The logic is fine; the problem is readability. `h_2.b` says nothing, and other files that use the same helper carry comments such as "the helper stores the argument and returns the next index". That is a sign the name fails to do its job.

I could inline the work into each loop: assign `selectionArgs[i]`, then increment `i`. That would touch the body of dozens of near-identical loops across many DAOs, and each edit is a chance to get the index arithmetic wrong. I could also add a local wrapper per file, but that duplicates the same one-liner everywhere and leaves the opaque class in place. The cheapest change that keeps behaviour identical is to rename the existing helper class and method. The signature stays the same, so every call keeps passing the value, `selectionArgs`, the current index and `1` in the same order. The `1` is probably the step, and I leave it alone. I'll give the method a name that states both effects, adding the argument and advancing the index, so the loop header reads correctly without a comment.

The rename is mechanical, but the reach is wide. The import in this file switches from `h_2` to the new class name, while `i_2` stays as it is. The same applies to `BindingReader`, `PresetVariationReader`, `AlroVioDao`, `TableMapStore` and every other store that builds `IN` lists. `ShiftPeriodReader` references the helper by its fully qualified `androidx.collection` name rather than an import, so a plain import search would miss it. I'll search for the bare `h_2` token as well. The class may hold other helpers beyond `b`, and their callers still need a look so nothing is left pointing at the old name.

Edge cases are limited because no logic changes. The empty-array branch still emits `0=1` and never reaches the loop. For non-empty arrays, the comma is still written only when `i > 0`, and the placeholder count still equals the array length. The existing comments that explained the helper become redundant, so I can drop or shorten them.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down what a filter with several values produces: for each field, the exact selection prefix, one placeholder per value separated by commas, and `selectionArgs` holding the values in their original order at consecutive indices. An empty array should still yield `0=1` without touching `selectionArgs`. Running that test before and after the rename confirms nothing shifted.